`useRx` misbehaves when the returned Observable finishes on a different thread from the one that subscribed. The usage count and the instance to close are looked up on the finishing thread, so the wrong instance may be closed, or none. The instance used by a subscription should always be the one closed, and the next use on the subscribing thread should get a fresh one.

Today `useRx` wraps `block(closable())` in `defer`. It increments the counter in `doOnSubscribe`, and in `doFinally` it decrements and calls `close()` when `counter()` reaches 0. The counter and `closableInUse` are probably thread-bound, so when the stream terminates on another scheduler, `doFinally` reads another thread's state. It can close an unrelated instance, or never close the one it used. The subscribing thread's counter is also never brought back down.

The fix is to do all the bookkeeping synchronously inside `defer` on the subscribing thread. I increment, capture the instance, and call `block`. If `block` throws, I decrement, close when outermost (swallowing any close failure), and rethrow. Otherwise I decrement at once and record whether this call is outermost. If so, I remove the instance from `closableInUse` so later uses on that thread get a new one, and `doFinally` closes the captured `closeable` directly, wherever it runs. Nested `useRx` calls are not outermost and never close. As before, a stream error takes priority over a close exception. Tests should check four things: a stream ending on another scheduler closes exactly its own instance; a later use gets a new one; a throwing `block` closes and propagates; nested use does not close early.